PeopleManager no longer builds against the current localization utilities. The helper it imports for resolving a person's label in the app's language appears to have moved or changed form, so the fallback label lookup is broken. It should compile again, keeping the rule: the en-US label first, then the app-language label, otherwise an empty string.

When PeopleManager builds its event payload, it resolves `person.label` by reading the en-US entry through `get(MosLanguage("en", "US"))`. If that is missing, it falls back to `localized(this.dependencies.language)` from `app.util`, and after that to an empty string. The localization helper now seems to live as `localize` in the `util` package, taking the translatable service rather than a language. The label type also appears to be read by invoking it with a language instead of calling `get`. That mismatch is probably why this call site breaks.

I'll point the import at `util.localize`. I'll call the label with `invoke` for the en-US lookup and pass `this.dependencies.translatableService` to `localize`. That means confirming `ExtendedDependencySet` exposes `translatableService`. I'm keeping the fallback chain and the String casts as they are. A test should pin three cases: the en-US label wins when present, the localized label is used when en-US is absent, and a null label yields "".